The code has inconsistent naming and magic numbers. The ticket screen's private popup helper is spelled with a lowercase "menu", which breaks the camel-case convention. The financial report screen filters on bare status numbers such as -1, 4 and 3. These make the code harder to read and maintain. The codebase should use consistent names and readable, shared status values, with no change in behaviour.

In CreateTicketActivity, tapping titleLyt calls the private helper showTicketTitlePopupmenu, which builds the list of TicketTitleModel items. The only problem is the lowercase "m" in "menu". I am renaming it to showTicketTitlePopupMenu. The function is private, so the only call site to update should be the click listener in the same class, though I'll do a quick search to be sure. Nothing about the menu contents or the type codes changes, and the existing comment about Support being code 0 stays as it is.

The same cleanup applies to FinancialReportActivity. There the status filter and each tab's click listener pass raw integers. I am replacing them with named values in GlobalConstants, with FINANCIAL_REPORT_ALL standing in for -1. Each constant must keep exactly the old number, or the filtering silently changes. A test should check that each tab still produces the same filtered list as before, including the All case, which matches on month and year alone.